Each test suite carries its own copy of a helper that hands a finished screen's result back to the screen that started it. The copies differ in how they pick the intent, whether they check that the child is finishing, and whether they run pending work afterwards. Tests also have to unwind a multi-screen chain one step at a time. I want one shared, consistent way to close a finished screen and return to whichever screen it lands on.

In PaymentMethodJobsTest, the private returnResult(child, parent) asserts that the child is finishing. It then passes the parent's next started-for-result intent, together with the child's result code and result intent, to the parent's shadow receiveResult. Other suites do the same work slightly differently. TabletDashTest's back and BillFlow's returnResult use child.getIntent() and call Host.run(). SessionExpiryTest's copy skips the isFinishing check. AddNewBillTest's copy runs Host.run() after delivering. Because of these differences, behaviour varies between suites. Callers must also name each parent and walk the chain by hand.

I'm moving to a single Host.back(child) that finds the parent itself, delivers the result, and unwinds through every screen that also finishes. It returns the screen left standing, so a test can assertSame against the expected one. Here, the returnResult(verify, bank) call becomes Host.back(verify) and the private helper is deleted. The later assertion that bank.isFinishing() should still hold. Whether Host.back runs pending tasks the way the old AddNewBillTest copy did still needs a check.